The composable content classes, such as the dialog dismiss button, implement an unclear two-argument interface, cm0, with a method g. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly and the code reads clearly.

DismissButtonContent implements cm0 and does its work in g(composerArg, changedArg). It casts the first argument to UiComposer and the second to Integer, then either emits the button or skips. That shape matches Kotlin's Function2 with Object parameters exactly. Its sibling classes (ButtonLabel, ButtonContents, FailureDialogText, DismissContent, ComposedContent and others) follow the same pattern. I'll have them implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so behaviour doesn't change. I'm not adding an adapter around cm0 because it would only keep the unclear name alive.

Callers have to move with it. ComposedContent's content.g(composer, 0) becomes content.invoke. Anything else that calls g or stores cm0 (TrackedLambda, rememberLambda) still needs checking, and probably needs to take Function2 instead. A test should check that invoke with a skippable changed value calls skipToGroupEnd, and that otherwise the dismiss button still composes and a click runs onDismiss.